The dashboard's "play recently played" button can start the wrong song. The card shows the last-played song, but the button plays whatever sits at a stored position in the full song list. After playing from another list, such as the top five, that position points elsewhere. The button should play the song the card shows.

Right now the click handler reads the int `recently_number` and calls `BebopPlayerService.clickPosition` with it, treating 0 (also the missing-key default) as the first song. That number is an index into whichever list was playing last. So after a play from the top5 list, index 0 or 2 there means something else in `songArrayList`. The card itself shows the song saved under the string `recently_played`. That path is the reliable key, so I'll resolve it against `songArrayList` with `BebopRetriever.getSongInstanceFromPath` and take `indexOf` of the result. Recomputing the index at every save site would be more fragile.

If nothing has played, the path is empty, and a stale path may find no match. I expect `indexOf` then gives -1, and I'll treat any value at or below 0 as the first song. That depends on how `getSongInstanceFromPath` behaves on a miss, which I still need to check. The test should play a track via the top5 list first, return to the dashboard, press the button, and confirm playback starts.